The month-header adapter in SelectSchedulsActivity overrides header hooks with unclear names, onCreateViewHolder2 and onBindViewHolder2. These need to line up with the descriptive header view-holder method names the sticky-header base adapter now uses, so the month headers keep being created and bound.

In SelectSchedulsActivity, the adapter's header creation builds a TextView tinted light_orange1 with 5dp padding. The bind method casts the holder to MonthViewHolder and splits the months2 entry on "-". Both carry @Override, so they have to match what the parent class declares. The "2" suffix says nothing about their role. Related code is moving from opaque names to readable ones: touchHelper.a() becomes closeOpenItems(), and recyclerView.a() becomes addItemDecoration(). So the base adapter probably now declares onCreateHeaderViewHolder and onBindHeaderViewHolder, and these overrides have to follow or the build breaks.

I'm only renaming. The bodies stay as they are, because the header behaviour is correct. Keeping @Override means the compiler confirms the new names match the base signatures. I still need to check every other subclass of that header adapter base and any direct callers for the old names. A useful check is that the month headers still render with the right text per group position.